When a rewarded video is requested again while an earlier request is still loading, a second ad object is created and overwrites the first. That causes duplicate loads and mixed-up callbacks. A pending load should serve the new request as well, and a failed load should not block later attempts.

Right now `realLoad` always builds a fresh `UnifiedVivoRewardVideoAd`, assigns it to `mTrackVideo2R`, attaches `videoCallback` and calls `loadAd`. If a second request comes in before the first one reports back, the field is overwritten. Two loads then run against the same listener, and the earlier ad object is orphaned. I want `realLoad` to return early when `mTrackVideo2R` is already set. The load that is under way will reach its ready callback and show that ad, which covers the caller who asked later.

This only works if the field goes back to null whenever an ad is finished. `onAdFailed` needs to clear it before reporting the failure, or a single failure would block every later load. I still need to check that the close and show-complete paths clear it too. Otherwise an ad that has already been shown would stop any new request. A test should confirm two things. Two requests made before ready should produce one ad object and one `loadAd` call. After a failure, a new request should create a fresh ad.